Code that still calls GroupDataDimension by older accessor names does not compile. Those names are fromValue, getValue, value, getType, getTestType and a lookup by test type. GroupDataDimension now replaces the old dimension enum, for example in TestRecord. Callers need these names to keep working, and each one must give back the right code or mapped value.

GroupDataDimension has a code and a mappedValue, and it offers fromCode, getCode and getMappedValue. Callers such as TestRecord are moving from the old GroupDimension, DeviceType and PartType enums to GroupDataDimension, TestDeviceType and TestPartType. Other callers probably still use the old vocabulary: "value" for the code, "type" for what a detection screen is started with, and "testType" for what reports carry. I could rewrite every call site instead, but thin aliases keep this migration small, and the sibling enums get a getValue alias too. Most aliases return code. getTestType and getOrder return mappedValue, because reports carry the mapped value and sections sort by it. getDetectionCode returns code, since CBDetectionType shares codes with this enum.

fromTestType needs care. Several constants may share a mappedValue, so it skips GroupDimensionUnknown and takes only a constant that is canonical for its own code, meaning fromCode(code) returns that same constant. If nothing matches it returns Unknown. A test should pin down that fromValue gives the same result as fromCode. It should also check that fromTestType(x.getTestType()) gives back x for every canonical x, and that it returns Unknown for an unmapped value.